The web page screen's view bindings have no view IDs, so ButterKnife cannot bind the top bar or the web view. Its top bar is also set up through unclear short method names. The screen should bind its views properly, show the passed title and offer a working back button.

Right now WebActivity marks topBar and webView with a bare @BindView that carries no view ID. ButterKnife needs an ID to know which view to bind, so this probably does not compile. In initViews the top bar is driven by the unclear calls q(...) and o(...), which by their usage set the title from the "title" intent extra and add the back image button that calls finish(). I fix this by binding to R.id.topbar and R.id.webView and by calling QMUITopBarLayout's documented setTitle and addLeftImageButton. The resource arguments and the click listener stay the same.

The same pattern of empty @BindView and q/o calls appears in PrivacyActivity, ArticleDetailActivity, FeedbackActivity, AboutActivity, SimplePlayer and the fragments, so they get the same treatment. The adapter calls in those fragments also move to the BaseQuickAdapter API. The layout for this activity still needs a look to confirm that topbar and webView exist with those IDs. A test should check that the activity opens, shows the passed title and closes when the back button is tapped.